The app-picker dialog builds its app list from a raw, untyped List, so every access needs a ResolveInfo cast. It also reads the package name twice into two variables, `name` and `appPkgName`. The loop is noisy and easy to misread. It should be cleaned up so it reads clearly, with the same labels, package names and icon URIs as before.

Today the loop takes the result of queryIntentActivities into a raw List and casts each element to ResolveInfo on every read. It pulls activityInfo.applicationInfo.packageName twice, into `name` and `appPkgName`. `name` serves only to build the android.resource icon URI, and `appPkgName` goes into the BELSARA_AppObject. Both hold the same value, so the duplicate only makes the reader check whether they differ. I'll declare the list as List<ResolveInfo>, which removes the casts. I'll drop `name` and build the icon string from `appPkgName`. The URI keeps its exact form: the scheme, the package name, a slash, then applicationInfo.icon.

I'm keeping the index loop rather than switching to a for-each. The change stays minimal, and the body after the object is added probably still uses the index. Behaviour must not change. The query still returns one entry per launcher activity, so apps with several launcher activities still appear more than once, as the comment says. A check should confirm the picker still shows the same labels, package names and icon URIs.